Our data binding implementations compare `setVariable` ids against the literal 8 and pass 8 to `notifyPropertyChanged` for the view model. If the generated variable ids shift, these checks silently stop matching and views stop rebinding. The id should always match the project's actual binding id for `viewModel`.

Right now `DateItemBindingImpl.setVariable` accepts an `IDateItemViewModel` only when `variableId` equals 8. `setViewModel` sets dirty bit `0x1L` and then calls `notifyPropertyChanged(8)`. The 8 is a hand-copied value, kept in step only by a comment. Once a variable is added or renamed, the id assigned to `viewModel` can change. Then callers passing the real id get `false`, and listeners get notified about the wrong property. I'll reference `BR.viewModel` from `com.milanor.launchpad.BR` in both places. That is better than updating the number, because it can't drift again. The stale "8 is the id" comment should probably go too.

This pattern is repeated across the other binding impls, in Java and Kotlin: Activities (both variants), FolderCard, Favorite, DriveFile, LibraryApps and so on. They all need the same import and substitution. A test should check two things. First, `setVariable(BR.viewModel, vm)` returns true and stores the view model. Second, an unrelated id returns false.